In the web news screen, links tapped inside the page should be routed by where they point. Links to our own news server should keep loading inside the in-app WebView. Links to any other site, including a direct .apk link, should open in the phone's browser. They should not load in the app or start a download in the background. Users should not end up browsing unrelated sites inside the news view.

The WebViewClient on the news WebView probably either returns false for every link, so the WebView follows everything, or treats some links specially, such as starting a DownloadManager request for .apk files. I still need to check which. Either way, nothing tells the news host apart from a third-party host. The rule I want is simple. If the URL starts with the server's base URL, load it in the same WebView. Otherwise, start a view intent for it. Checking the URL prefix against the configured base is more reliable than matching path patterns like "wap/". It also covers download links from foreign hosts without a separate extension check, because those go to the browser and the browser handles the download.

The tests should pin down three things. First, shouldOverrideUrlLoading with server.baseUrl() + "wap/1003" makes that URL the WebView's last loaded URL. Second, "http://example.com/" leaves the last loaded URL unchanged and fires an intent whose data string is that URL. Third, "http://example.com/a.apk" creates no DownloadManager request and likewise goes to the browser intent. I call the client directly through the shadow's getWebViewClient so the tests don't depend on real page content.